BGARefreshLayout carries a second delegate interface, f, whose methods are named c (load more) and e (refresh). Screens that implement it are hard to read and search. Every screen should use the descriptively named BGARefreshLayoutDelegate callbacks, so there is one clear contract.

BGARefreshLayout has three ways to receive callbacks. The base is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Delegate adds default onRefresh/onLoadMore names. The odd one is f, which extends the base. Its default methods just forward refresh to e and load-more to c, returning c's result. So f adds nothing except cryptic names. I will delete f and not keep it as a deprecated alias, because a leftover alias would let new code keep using c and e. Delegate stays, since it is documented as letting implementers override either onRefresh/onLoadMore or the BGA names.

Every implementer of f has to move to BGARefreshLayoutDelegate in the same change, or it stops compiling. Each renames c to onBGARefreshLayoutBeginLoadingMore and e to onBGARefreshLayoutBeginRefreshing, with bodies and return values unchanged. The Kotlin fragments keep their nullable BGARefreshLayout? parameter, as before. I still need to search the project for any other reference to BGARefreshLayout.f. A test should check that pull-to-refresh and load-more still reach these methods on each screen.